Our lazy bean getters still cast the result of CbbApplicationContext.getBean to the requested type, even though the call is given that type's Class. These casts add noise to dozens of getters across the arrangement classes, including ArrSrvcCntrCoreImpl. They may also produce redundant-cast warnings. We want the getters to assign the lookup result directly, with no explicit cast. Behaviour must stay the same: each bean is looked up once, cached in its field, and returned.

In ArrSrvcCntrCoreImpl there are four private getters: _getArrSrvcVldtnRuleImpl, _getSrvcRstrctn, _getCmnContextCore and _getCd. Each checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value. It casts the result to that same class, stores it in the field and returns the field. The cast only helps if getBean returns Object or a raw type. If getBean is generic in its Class argument, the cast is dead weight. The same pattern appears in many sibling classes, and I am applying the same cleanup to all of them.

I will drop the cast in each getter and leave the rest alone. The null check, the caching into the field and the second argument passed to getBean stay exactly as they are. This approach depends on getBean's signature. It must return the type named by its Class parameter, or the code will not compile without the casts. I still need to check that signature before removing anything. I will not add a wrapper helper or switch these classes to injection. That would change how and when beans are resolved, which is a larger change than removing a cast.

The runtime difference is small. Previously a mismatched bean would throw ClassCastException at the cast. With generics it fails at the same assignment through the compiler-inserted checkcast. A test should confirm that each getter returns the bean from the context, that a second call reuses the cached field, and that the build compiles without the casts.